The Hilt activity base classes each use a differently numbered once-only injection flag: injected6 in Hilt_WelcomeActivity, injected4 in the web activity, injected3 in the new main activity. The numbering means nothing and makes the classes harder to compare and maintain. Every one should use the same plain, self-explanatory name.

In Hilt_WelcomeActivity, inject() overrides BaseActivity.inject. A public boolean field, injected6, guards a single cast call to ((WelcomeListener) generatedComponent()).onWelcome(this), so a second inject() does nothing. The sibling classes Hilt_WebActivity and Hilt_NewMainActivity follow the same pattern with injected4 and injected3. The numeric suffixes are unclear and carry no meaning, because each field belongs to its own class. A shared name cannot collide unless one of these classes extends another, and they all extend BaseActivity directly.

I'm renaming the field to injected in each class and updating the Javadoc that names it. The logic stays the same: the flag starts false and is set before the component call. The field is public, so I still need to check for outside references to injected6, including the context-available listener. A test should show that calling inject() twice calls onWelcome exactly once.